When the client asks the server for the game messages that playing friends sent, the reply comes back empty. It reports nothing about whether those messages were taken, so the playing-friends bonus cannot tell success from failure. The reply should carry the server's operation result, and the loader task should return it to callers.

Today the GameChatMessagesQuery reply class has no fields. getSerializedSize always yields 0, writeTo writes nothing, and mergeFrom hands every tag to parseUnknownField. So whatever the server puts in the reply is dropped. GetMailAndSuperMessagesTask then returns that empty object as its "answer", and callers have nothing to inspect. I'll add an optional message field 1 holding an OperationResultData, tracked by a hasResult flag. This follows the micro-protobuf convention the class already uses, with cachedSize and parseUnknownField. Tag 10 is field 1 with the length-delimited wire type. I parse it with readMessage into a fresh instance, and I compute and write it only when hasResult is set. Unknown tags keep going to parseUnknownField.

The task then wraps reply.result in an IOperationResult and still returns null when there is no reply. One edge case: a reply without field 1 leaves result null, and IOperationResult gets that null. Its constructor probably needs a check for that. A test should round-trip a reply with a result, and should check that an empty payload parses with hasResult false.